The profile data managers report success or failure with bare 0 and 1 return values. The SQL-backed save methods and the HTTP-backed invite and merge methods all do this, and the meaning of each number is only explained in comments. Anyone reading or calling these methods has to remember that 1 means done and 0 means failed. One case makes this harder: the device-save checks use the same numbers to answer a yes/no question. These codes should have shared names that every data manager and caller uses. The values callers receive today must not change.

The list-saving method in the SQL profile manager returns 1 straight away for a null or empty list. It then runs the drop, recreate and insert steps inside a transaction. It returns 0 whenever MsaSqlClient.execSql gives back a null cursor, and 0 again when it catches an exception. After the finally block ends the transaction, it returns 1. The single-object save starts with a local result of 1, works through a switch, and returns 0 early on a null cursor. It sets result to 0 on an SQLException. The HTTP profile manager has the same literals in its invite method and in save(profiles, newPlayerId). So one unnamed convention is spread across two classes that both implement MsaDataManager.

The behaviour is not wrong. The trouble is that the meaning lives only in comments like "Returns 1 (treated as done)". A caller that compares against a literal could easily mix up the two. I want a single named pair of result codes that both implementations share. Since both classes implement MsaDataManager and would refer to the codes without qualification, the interface is probably the natural home for them. Putting them in a separate holder class would mean importing or qualifying them at every site. Defining them privately in each manager would bring back the risk of drift I am trying to remove.

The values have to stay exactly 1 for success and 0 for failure. Callers elsewhere probably still compare against raw numbers, and some may store or pass these ints along. Changing the numbers would quietly flip their logic. Naming the values while keeping them identical makes this a pure readability change. Every existing path returns the same int it did before.

The device-save cases are the awkward part. DEVICE_SAVE_EXISTS and DEVICE_SAVE_SYNCHRONIZED return 0 when the select finds no row and 1 when it does. That is a yes/no answer, not success or failure. Calling the "no row" answer an error reads a little oddly. Still, these cases share the same int return channel, and callers read them the same way. Adding a second pair of names for one method would split the convention again. So I keep them on the shared codes, with the same values as before. Whether callers of these cases deserve their own names can be looked at separately. I leave the comments that describe the results as 1 and 0 in place, because they stay accurate as long as the codes keep those values.

Beyond these two managers, other MsaDataManager implementations and their callers probably use the same 0/1 convention. They still need a look so the whole data layer reads the same way. The callers would ideally compare against the named codes rather than literals, but that can follow. It does not affect behaviour as long as the values hold.

A test should pin the code values themselves: success equals 1 and error equals 0. It should also pin the visible outcomes that do not depend on a live database or server. For example, the list save returns the success code for a null or empty list, and the HTTP invite returns the success code for a null or empty profile list. Where the SQL client can be stubbed, a null cursor from execSql should give the error code.